On the search page, widgets whose stored row has no sublist crash or show nothing once their external news fetch comes back. This affects the Poco card, one-plus-two, breaking news and similar widgets. When the fetch returns stories, these widgets should show them, the same way the slider already shows its "More stories" content.

When the external news request finishes, PocoCardCallback checks a few things first. The returned list must be non-empty, the adapter's news list must be non-null, and the position i must be inside that list. If all of that holds, it calls sublist.addAll(list) on the row at i and rebinds through bindPocoCardHolder. Nothing ever checks whether that row's sublist is itself null. Rows coming from the search page's widget config probably arrive with a null sublist, so addAll throws and the card never binds. The sibling callbacks for one-plus-two and breaking news have the same shape, and the Kotlin bind path for the reviews widget does too, so they all need the same guard.

The fix is to create an empty ArrayList on the row when its sublist is null, right before adding to it. That way later binds see a real list. Skipping the rebind instead would throw away stories we just fetched. Pushing the null check into the bind methods would not help, because addAll fails before any bind runs. A test should open the search config, find each of these widget types, and check that they bind; for reviews, it should check that "More reviews" shows up.